The SDK keeps the account password in shared preferences exactly as typed: the "password" entry and each "userpass" in the saved "userlist" hold plain text after login, registration, password change and find-account reset. They should hold only an encrypted form that reads back as the typed password, so that prefilling the login form and checking the current password keep working. Values already saved as plain text by earlier builds must still prefill correctly. Every request the SDK sends should also go over https.

Today LoginFragment.savaData, ChangePassFragment.loadSuccess and FindAccountFrame write user_pwd, newpwd or the find_pwd text straight into "password" and the list's "userpass". The login form, findAccount and the current-password check in ChangePassFragment read that value back as is. So the readable password sits on the device, and the endpoints in these fragments still use http URLs. I encrypt once at each write site through AESHelper.encryptLocal and decrypt at each read site through AESHelper.decryptLocal. I do this instead of keeping plain text in one of the two keys, because both keys get read back.

The edge case I care about is an existing install whose preferences still hold a plain "password". The login form must still show it, so the read path has to accept an old value; I should confirm that decryptLocal does. ChangePassFragment also calls list.remove(0) without a guard, so I check the list size first in case "userlist" is missing.

In this test class I add checks after sign-in that both "password" and the first list entry's "userpass" differ from "pass123" and decrypt back to it. The registration flow gets the same checks for the generated password, and the find-account reset must leave "newpass1" stored encrypted. For the legacy case, I overwrite "password" with "old123" as plain text before opening the login screen. The password field must then show "old123". The shared harness gains the helper that does the not-equal and decrypt check. It also records every posted URL, and teardown asserts that each one starts with https.